The IM context's view-model accessors have inconsistent names. The hiido report, friendship and public screen view-models are reached through several aliases, such as hiidoReportVM2, friendShipVM2 and mHiidoReportVM. The game invite listener and its sibling view-models should all reach these through one canonical accessor per view-model, so call sites read the same way and stay easy to maintain.

Right now ImGameInviteListener goes through mvpContext.hiidoReportVM2 for supplement and reportAcceptInvite, and through friendShipVM2 for checkRelationship after showPassiveInvite. Other view-models use yet other spellings for the same objects. HiidoReportVM, ImPushVM, ImSubscribeVM, IMPostVM and ImInputVM mix hiidoReportVM2, mHiidoReportVM, imPublicScreenVM2 and mIMMsgVM, and some use mContext where appContext is meant. I want each view-model reached under one name. Here that means hiidoReportVM and friendShipVM.

I keep this a pure rename at the call sites. The early return on shadowUid, the main-thread hop and the order of calls stay as they are. Only the accessor names change. Some "2" names are left alone, such as imUserInfoVM2, because ImInputVM is in fact moving onto that one. So I follow the context's chosen names rather than stripping suffixes blindly. The context class and any remaining users of the old aliases probably need the same update, and that still needs a look. A compile plus a check that accept-invite and supplement reports still fire covers it.